The flatbuffer model classes for weblab assignments, such as AssignmentsByAppIdV2, AssignmentsV2 and their siblings in the tracking and allocation-reader packages, do not build against the public FlatBuffers Java runtime. They import their base table, vector and builder types from a package called `unnamed` and call builder methods with unclear single-letter names. Those names do not exist in the library. I want these classes to compile and run against the standard `com.google.flatbuffers` runtime, with the same buffer layout as today, so the project can use the regular dependency.

Right now AssignmentsByAppIdV2 extends a `Table` and takes a `FlatBufferBuilder`, but both come from the `unnamed` package. Every write path goes through terse builder calls. `r(1)` opens the table, `e(0, offset)` adds the field at slot 0, and `s(4, n, 4)` followed by `d(...)` in a loop and `k()` builds the offset vector. `j()` closes the table, and `l(offset, false)` and `l(offset, true)` finish the buffer plain or size-prefixed. The in-file comments already hint at what some calls mean: the true flag on `l` marks the size-prefixed variant, and `k` ends the vector. That makes each mapping to the public API direct: `startTable`, `addOffset`, `startVector`, `endVector`, `endTable`, `finish` and `finishSizePrefixed`.

I'm doing a straight rename rather than keeping a thin adapter named after the old calls. An adapter would preserve the unclear names, and every generated class would still depend on a non-standard shim. Switching the imports and call sites keeps the classes looking like ordinary flatc output and drops the odd dependency entirely.

The field add is the one spot that needs care. In the public API the offset form of `addOffset` takes a default, and I pass 0. That should mean an absent offset leaves the slot out, which matches how the readers already return null for a missing field. I still need to confirm the old two-argument call treated 0 the same way. The vector calls keep the 4/4 element size and alignment. They also keep the last-to-first push order, so `data[0]` stays element 0.

The same conversion has to happen in AssignmentsV2, ActiveWeblabsByAppVersion and AllocationFile, along with whatever else imports from `unnamed`. In AllocationFile the string vectors also switch to `StringVector` and `__assign`. The build needs the FlatBuffers runtime dependency, and its version must provide every method used here.

A test should build an AssignmentsByAppIdV2 holding a few AssignmentsV2 entries and finish it. It should then read the buffer back through the root accessor and check the element count and order. A second case should cover the size-prefixed finish and confirm the 4-byte length prefix. A third should leave the app-id vector unset and check that the reader returns null for it.